The rule parser maps an operand to a data feed too loosely. Text that only starts with a feed label's first word and contains the rest somewhere becomes that feed instead of being read as something else. Only the exact feed name or key should count as a feed.

Right now parseOperand accepts a FEEDS entry when the lowercased text equals the label, equals the key, or starts with the label's first word and contains the part after its first space. That third test is the loose one. For a one-word label, substringBefore and substringAfter both give back the whole label, so any text that merely starts with the label matches. Because this check runs before the macd regex and the other operand forms, a phrase meant for one of those, or a typo, can quietly become a feed. There is also a separate special case that turns "funding" into a feed.

I'll keep only the exact label and exact key checks and drop the funding special case. That case is probably redundant if "funding" is a key in FEEDS, but I need to check that before removing it. I'd rather have a near-miss fall through to the later parsers, or fail to parse, than guess the wrong feed. Tests should show that every label and key still resolves, that "funding" still does, and that a longer phrase starting with a feed word no longer gives a feed operand.